The cached warehouse-transfer repository no longer lines up with the repository interface or the data-service API it calls. Several overrides declare nullable parameters or nullable results where the interface expects non-null ones, a few calls use accessors and request fields that no longer match, and many methods hand back the raw awaited reply instead of a typed Try of the domain object. Two paths still force-unwrap with `!!`, so a null reply throws instead of coming back as an error. The class should match the interface and service API again and return typed results consistently.

Right now most methods in this repository follow one shape: start a request on the caller's context, then switch to Dispatchers.IO and await. What comes back after the await is inconsistent. Some methods return `deferred.await()` as is, relying on the reply already being the domain type. `getUoms` and the product loader add `!!`, so a null reply throws rather than becoming a Try.Error. Others call extension functions on the deferred, such as `getPickingResult()` or `getStockQuantityResult()`, or helpers with a `Result` suffix. The service is reached sometimes through `dataService` and sometimes through `getDataService()`.

The root cause is drift between this class, the WarehouseTransferRepository interface, and the data-service layer. The interface declares `fields: Set<String>` on `getPackOperation`, a non-null `domain: Any` on the domain-driven searches, a non-null `pickingId` on `getProducts`, and non-null `Try<String>` and `Try<ErpId>` results for the default-name and `createLot` methods. The defaults methods take a nullable `StockPicking?`. The overrides here say the opposite, so they no longer override. On the service side, `WebSaveRequest` takes `actionContext` rather than `specification`. The default-values reply is a map, so `it.name` becomes `it["name"] as String`. The uom load reads `value()` instead of `result.records`. The pack-operation id is read through `PackOperation::getId`.

I will route most awaits through a named mapping helper that takes the deferred and produces the typed Try: pack operations, lots, stock moves, pickings, quants, package levels, putaway rules, uoms, products, the window action for `callActionViewPicking`, and the created lot id. I could instead map inline at every call site, as `getUomsByDomain` already does, but the same conversion from raw records to a list of one type repeats across the class. Sibling repositories are moving the same way, for example InfoRepositoryImpl and QualityChecksRepositoryImpl, so this keeps them consistent. The customer lookup stays inline and builds `Customer(it.first())`. I will also use the `dataService` property everywhere so there is one way to reach the service.

Edge cases need care. The `!!` paths go away, so a null uom or product reply should now come back as a Try.Error from the helper. I need to confirm that the helpers produce that error rather than throwing. In the default-name methods, `as String` on a missing or non-string "name" throws inside `map`. Whether that surfaces as a Try.Error depends on how Try.map handles exceptions, and that still needs a look. In `createLot`, the cast to `Map<String, Any>?` is only valid because the `takeIf` guard has already checked the keys and values. `Customer(it.first())` throws on an empty list, the same way `getPackOperation` relies on `first`. `getDefaultLotSerialName` now passes a possibly null picking into the request, so `GetDefaultValuesRequest` has to accept that.

Other code has to move with this class. The interface must carry the signatures above. Callers that passed null domains or field sets must be adjusted. The mapping helpers must exist with the exact names used here, probably in a shared file. Related repositories change alongside: the picking-details repository now builds StockPickingItemsData from pack operations, and QualityChecksRepositoryImpl widens `actionContext` to nullable.

Tests should pin down a few things. Each helper should map a successful reply to the right domain objects and pass errors through untouched. A null uom or product reply should return an error without crashing. The default package and lot names should be read from the "name" key. `createLot` should forward only a fully string-keyed, non-null context on v17 and higher. `getStockPackageLevel` should still return an empty success without a request on v19 and higher.